The lock-user save path still calls the database layer through short, unclear method names such as c, d, e and h, while related data classes now use the library's descriptive API. This makes the code hard to read and inconsistent. It should use the readable, documented calls instead.

After building targetUsers, the lock code saves them in one FastStoreModelTransaction. It builds that with FastStoreModelTransaction.c on the UserData adapter from FlowManager.h, then .d(targetUsers) and .e(). It runs the result through DatabaseSyncService.executeTransaction, using the database from FlowManager.d(ModelDatabaseMigrations.class). The same pattern in DatabaseSyncService and LockCapabilitiesData is moving to the descriptive names, so I switch here too: saveBuilder with getModelAdapter, then addAll, build, and getDatabase.

The behaviour should not change. It is still a batched save of the same list into the same database. I only rename the calls and leave the surrounding logic and log lines alone. Other callers that still use the terse names need a look, because they may no longer compile once the old signatures go. A test should confirm that updating lock users still persists every UserData in targetUsers, and that an empty list saves without error.